In the chat screen, typing a message and pressing send does nothing useful: the message is built but never delivered to the other party. Opening a chat with someone who has no prior conversation also crashes. Both one-to-one and group chats should open and actually send messages.

Right now ChatActivity fetches the conversation with JMessageClient.getGroupConversation or getSingleConversation, choosing by whether targetId is empty. For a contact or group we have never talked to, that lookup probably returns null. A few lines later, the title setup calls mConversation.getTargetId() when no conv_title is passed, so a fresh chat crashes there. When null comes back, I'll fall back to Conversation.createGroupConversation or createSingleConversation, using the same targetId test. Then the title and everything else have a real object to work with.

The send handler has its own problem. It calls mConversation.createSendMessage(new TextContent(text)) and throws the result away. That builds a local message but never sends it. I'll keep the returned Message and pass it to JMessageClient.sendMessage before clearing the input and calling showMessages. The Message import has to be there too. One thing I can't rule out: if groupId is also missing, the create call may still fail, so that needs a look. A test should open a brand-new single chat and a brand-new group chat, send text in each, and confirm the other side receives it.